When these recycler/pager binding helpers get no callback, the LiveData observer they register is never removed. It keeps updating adapters and views after the screen is gone and holds onto them. Observers must stop when the lifecycle owner is destroyed in that case.

Right now setVeltaRio always calls observeForever on features.data. The comment says removal in dispose is the only thing that stops updates, and that removal is probably registered through the callback's disposable. So with a null callback nothing ever detaches the observer. It keeps calling veltaRioAdapter.submitFeatures and pins the adapter and view in memory. The same pattern exists in the OD item, OD feed, search, social, favourite track, hero slide and track item binders, so they all need the same change.

I'll branch on the callback. With a callback I keep observeForever, because callers may rely on updates beyond lifecycleOwner until they dispose. Without one I use observe(lifecycleOwner, observer), so the lifecycle removes it. I won't switch everything to observe, since that changes behaviour for callers that manage disposal themselves. observerRef is still assigned either way. Tests should check that with a null callback the LiveData has no observers after the owner reaches DESTROYED, and that with a callback the observer stays until dispose runs.